Onboarding pages report no screen views. As a user moves through the welcome card, the interests picker and the ad page, analytics sees nothing. Each onboarding page that has analytics should report its screen view when it is shown, so onboarding usage can be measured.

OnboardingPagesFragment holds the current onboarding page. When a page is shown, it records the page in `page` and replaces the child fragment in the container, and it tracks nothing. The pages implement PageIdProvider, whose getPageSession gives the page's screen-view event. Reporting it at the moment the page is placed covers every page in the flow from one spot, so I don't have to add tracking to each page fragment. I send it through GlobalContextHolder.get().track. Some pages have no analytics: the layout may not be a PageIdProvider at all, and getPageSession may throw NoSuchElementException. In both cases I skip tracking and don't crash. If the view is still null, the method returns early and nothing is tracked.

The onboarding start test should bind a recording PermissionsService in the registry. After the flow ends on the tab bar, it should check that the welcome card, the interests picker and the ad page screens were reported, in that order.